The login screen's QQ and WeChat code calls the Tencent and WeChat SDKs through short, unclear names: a Tencent object typed `com.tencent.tauth.b`, a WeChat API typed `com.tencent.mm.sdk.openapi.a`, and one-letter calls such as `a()` and `c.a()`. Nobody can tell what these calls do without digging into the SDKs, so the QQ callback handling and WeChat registration are hard to review or change. The login code should call these SDKs through their documented public names. QQ and WeChat login behaviour, the null handling and the log messages must not change.

The login activity has two SDK fields. `tencentAuth` is typed `com.tencent.tauth.b` and is created by `b.a(appId, context)` inside a try/catch, so it stays null if creation throws. `wxApi` is typed `com.tencent.mm.sdk.openapi.a`; it is created by `c.a(context, appId)` and registered with `a(appId)`, and only the boolean result is logged. `onActivityResult` logs through `com.tencent.open.a.f.c` and passes the result to `com.tencent.connect.common.c.a().a(reqcode, resultcode, data, tencentListener)`. When reqcode is 10100 and resultcode is 11101, it logs again, calls `c.a()` by itself, then calls a static `c.a(data, tencentListener)`. None of these names says what the call does, and that is the whole problem.

The SDKs expose named entry points for the same work. I'll use `Tencent` with `Tencent.createInstance`, `IWXAPI` from `WXAPIFactory.createWXAPI` with `registerApp`, and `SLog.i` for logging. Result dispatch goes through `UIListenerManager.getInstance().onActivityResult`, and login data through `handleDataToListener`. I'll import these types instead of writing fully qualified names, so the fields and calls read cleanly. I considered wrapping the SDKs in an adapter class of our own, but that adds a layer without changing behaviour, and calling the public API directly is already readable.

The one place that needs care is the 10100/11101 branch. Today it makes a bare `c.a()` call whose result is thrown away, followed by a static two-argument call. I plan to merge these into one instance call, `getInstance().handleDataToListener(data, tencentListener)`. I want to confirm that this matches the old pair, meaning the bare call was only fetching the singleton. The order stays the same: general dispatch first, then the login-data handling. The log strings stay the same, and so do the comments about data and the listener possibly being null. Both try/catch blocks in `onCreate` remain, so a failure still leaves `tencentAuth` and `tencentListener` null, and the screen still opens whatever `registerApp` returns.

Because the field types change, every caller has to move with them. `QqLoginClickListener` switches to `isSessionValid()` and `login(...)`. `WeixinLoginClickListener` switches to `isWXAppInstalled()` and `sendReq` with a `SendAuth.Req` that sets `scope` and `state`. `WXEntryActivity` implements `IWXAPIEventHandler` and reads `errCode`, `getType()` and `SendAuth.Resp.code` in `onResp`. `ReaderUtils` moves its logging to `SLog` and its hex and UTF-8 helpers to `Util`. Other places that use these SDK classes probably need the same rename and still need a look.

Tests should pin down four things. First, `onActivityResult` still reaches the UI listener manager when `data` or `tencentListener` is null. Second, only reqcode 10100 with resultcode 11101 triggers `handleDataToListener`. Third, the WeChat API is created and registered with the configured app id, and the registration result is logged. Fourth, a manual login through both QQ and WeChat still completes.